In the MAX mediation adapter, the rewarded-ad code paths name their local variables `maxInterstitialAd`, even though they hold `MaxRewardedAd` instances. This misleads anyone reading or debugging rewarded loading, because it looks like interstitial logic. The rewarded paths should read clearly as rewarded-ad handling, with no change in behaviour.

There are two rewarded paths. In the reuse branch, when `ads` already contains the `unitId`, the code casts the cached entry to `MaxRewardedAd` and calls `loadAd()`. `loadRewarded` calls `createRewardedAd`, and if the result is non-null it stores it in `ads`; otherwise it reports `notifyLoadFailed` with error 2010. Both paths name the local `maxInterstitialAd`, probably copied from the interstitial code next to them. I am renaming those locals to `maxRewardedAd`. That is a purely local rename, so nothing outside these methods needs to change.

The log message text "mMaxInterstitialAd is not null, only need to load" in the reuse branch is also misleading. I am leaving it alone for now, because something may match on that log output and I want this to stay a rename with no behaviour change. Existing tests should pass unchanged. At most, a test could confirm that a cached rewarded unit still triggers `loadAd` and `notifyLoadStarted`.